The book caption list item doesn't build cleanly against the Glide 3 and Android APIs the rest of the project uses. Its image-loading chain refers to a disk-cache type, a drawable type and two builder calls by short, unclear names. The scroll-reset call and the typing of the image slot geometry are also unclear. Other layouts are being moved onto the standard Glide names. This item should do the same, and keep its current behaviour: cache choice, placeholders, loading-dots counting and scroll-to-top on rebind. That keeps the list compiling and readable.

Right now `BookCaptionItem` builds each page's image views first. For every image resource it computes a slot width and height as right edge minus left edge (`getX1Position() - getxPosition()`, and likewise for Y). It reads the left and top position and passes all four as floats into `coverView.addImageView`. Later it loads each image with Glide: the local URL for "local" images, the low-resolution URL otherwise. It applies either a `FitTransformation` or a `CropTransformation`. The disk cache choice is `r2.b_2.NONE` for local images and `r2.b_2.SOURCE` otherwise. A `RequestListener<String, b_2>` counts failures in `errorImageLoadingCount`. After that come `.N(...)` and `.O(...)` with `placeholder_image`, then `centerCrop`, `thumbnail(0.36f)` and `skipMemoryCache(true)`. On rebind it calls `scrollView.t(View.FOCUS_UP)` and then `scrollTo(0,0)`.

The problem is that `b_2`, `N`, `O` and `t` aren't names I can tie to any Glide 3 or `ScrollView` API, and their meaning is unclear at the call site. The file already imports `GlideDrawable`, `RequestListener` and `Target` from `com.bumptech.glide`, so the listener's generic type should be `GlideDrawable`. The cache constants should come from `DiskCacheStrategy`, which needs an import. The two drawable calls match the usual `placeholder` then `error` pair, given the order and the same resource. The scroll call matches `fullScroll`. The companion layouts (`PhotoGridLayout`, `Layout2`, `Layout3`) are getting the same treatment, and `PhotoGridLayout` shows the same mapping from `N`/`O` to `placeholder`/`error` and `RESULT` from `DiskCacheStrategy`. So I'll follow the same mapping here and keep the files consistent.

I considered keeping the short names and aliasing them, but that would keep an unclear layer that the other layouts are dropping. Using the real Glide names directly is simpler and matches the rest of the migration. For the slot geometry I'll type the four values as `int`. The position getters probably return integers, and `addImageView` probably takes integer sizes and positions; I still need to check its signature. Converting to float and back gains nothing and could hide a mismatch.

Behaviour must not drift. Local images still skip the disk cache (`NONE`) and remote ones still cache the source (`SOURCE`). Placeholder and error stay the same drawable. `centerCrop`, the 0.36 thumbnail and the memory-cache skip stay in place. The `onException` body that increments `errorImageLoadingCount` and feeds the dots-hiding comparison stays as it is. The comment there already warns that images which never reach a callback keep the dots showing, and I'm not touching that logic. The scroll reset keeps both steps, a full scroll up followed by `scrollTo(0,0)`, so a recycled holder still opens at the top.

The listener's `onResourceReady` override likely still carries `b_2` in its `Target` and resource types, so I need to check it and switch it to `GlideDrawable` as well. Otherwise the anonymous class won't match `RequestListener<String, GlideDrawable>`. I should also check whether any other `b_2` or one-letter builder calls remain elsewhere in this file. Any caller that relies on `addImageView` accepting floats also needs a look.

A test should pin down a few things. Binding a page with a "local" image uses no disk caching, and a remote one caches the source. A failing load increments the error count and shows the placeholder drawable. The loading dots hide once the finished count reaches the image count. Rebinding a holder that was scrolled leaves the scroll view at position zero. It should also confirm that image views land at the computed integer width, height and offsets. For example, x1 = 300 and x = 100 give a 200-wide slot at x = 100.